In the emoji-pack category adapter, the row image request is a chain of single-letter calls on Glide. It is hard to read and probably does not line up with the library's public request API. Each row's image should load with the 300 ms crossfade and the shared options, and the code should be easy to follow.

In `onBindViewHolder`, the adapter runs `Glide.c(getContext()).b("" + classImage).a(crossfade).a(options).a(holder.imgView)` inside a try/catch. The names are unclear, but the argument types give the roles away. `c` takes the context, so it is `with`. `b` takes the image value, so it is `load`. The first `a` takes a `DrawableTransitionOptions`, so it is `transition`. The second takes the request options, so it is `apply`. The last takes the target view, so it is `into`. I rename each call to the matching public builder method and keep the order and arguments as they are. I leave the `"" +` expression alone. The comment notes that this prefix turns a null into the text "null". Changing that is a separate question from this rename.

The same pattern probably appears in `LiaotianOrDoutuAdapter`, `MyZhizuoAdapter` and `HomeAdapter`, so they need the same rename. A test should bind a row and check two things. First, the load targets `holder.imgView` with the classImage string, the crossfade and the options. Second, when the load throws, the exception is caught and the title text is still set.